The record-start report from the virtual float view still takes its identifier from the old `VideoUUID` holder. The recording code now keys a session by a record hash. This report should carry that same hash, matching the floating ball's record-start report, so that start events line up with the rest of the recording data.

Today, when a recording starts in `VirtualFloatView`, the start report gets the package name from `CurrentGame`, the activity model from `settingModel` (null if there is none), the click `type`, and `VideoUUID.getInstance().getUuid()` as the last argument. `FloatingBallView` makes the same kind of start report, and its last argument is also moving from `VideoUUID` to `RecordHash.getInstance().getHash()`. If only one of them changes, events from the two entry points would carry different kinds of identifiers. That would probably break joining starts with later record events.

The fix is to swap the import and the call, and leave the other arguments and the following `RecordManager.getInstance().clickType = type` as they are. I still need to check that `RecordHash` returns a value of the same type the report expects, and find any other callers of `VideoUUID`. A test should confirm that the start report from this view carries the same value as `RecordHash.getInstance().getHash()` at that moment.